The text-change callbacks, like many other lambdas in the app, return `S1.o_2.a` as their "no result" value. It is unclear what that is without tracing it. These callbacks should return `kotlin.Unit.INSTANCE` directly, so every lambda visibly returns the standard Kotlin Unit and is easier to read, review and maintain. Behaviour must not change.

In `TextChangeCallback`, every branch of the switch does the same thing. Case 0 and the ones that follow cast `obj` to a String, null-check it with the name "it", and call `state.setValue` only when `enabled` is true. Each branch then returns `S1.o_2.a`. Elsewhere the same field is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says what the value means. It also lets us stop depending on `S1.o_2`.

I am replacing the reference, not collapsing the identical branches. A purely textual change keeps behaviour exactly as it is, whatever the value of `this` selector. The same swap has to happen in the other `e2.*` implementations and in the doc comment of `ClientMenuContent`, and I should search for any remaining uses. I still need to check that `S1.o_2.a` really is identical to `Unit.INSTANCE`. A test should invoke each branch, with `enabled` both true and false, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the state changes only when enabled.